The Robolectric tests repeat themselves. The helpers that launch the manifest's launcher activity and open a lesson by tapping a grid row sit in LessonGridTest, and other test classes import them from it. StartApp has its own copy of the same launch-and-tap steps inline. The same logic should exist in one place that every test class draws from. The lesson-opening helper should also work on a grid activity the caller already has, so one grid can serve both a screenshot and a lesson. The behaviour the tests check must not change.

Today LessonGridTest has two static helpers. launchGrid builds the manifest's launcher activity from the launch intent and idles the main looper. openLesson(row) calls launchGrid itself, clicks the given child of rv_lessons, asserts that the started intent targets LessonActivity, and builds a set-up controller for it. AdsTest imports both helpers from LessonGridTest, and LessonScreenTest imports openLesson from it. StartApp.start repeats the launch and the tap inline, then builds the lesson activity reflectively from the intent's class name.

I'm moving both helpers into StartApp, which already holds the launch code, and rewriting StartApp.start to use them. openLesson will take the grid Activity as a parameter instead of launching its own, because start needs to screenshot the grid and then open a lesson from that same instance. A version that launches internally would force a second launch there.

The LessonActivity class-name assertion comes out of the helper and into tapOnRowOpensThatLessonAtItsFirstPicture, which is where that check belongs. In this file the calls become openLesson(launchGrid(), n), and the openLesson import switches to StartApp; launchGrid is now imported from StartApp as well. assertShows stays in LessonGridTest and keeps its import. AdsTest changes the same way. In its first test the grid is launched twice, once bare and once inside the openLesson call. The ad-log counts it checks probably need a look to confirm they still hold with that second launch. The existing tests remain the check that nothing changed: step titles such as "1/10", prev/next visibility, recreation keeping the step, and the store intent.